The team registration form's tests check that a team is saved, but nothing checks what the form tells the user. I want coverage that the name field prompts "Team name" and that "Search employee" opens the people search, so a broken label or dead button gets caught.

RegisterTeamFormActivityTest currently drives the form through its register helper and counts the saved teams. It never looks at the hint on the name field or at the control for adding members. If the hint disappeared, or the "Search employee" control stopped launching anything, those tests would still pass while the screen became unusable. This file gets only a new test. The activity itself needs no change, because the aim is to pin down behaviour that probably already works.

The test reads the hint of the EditText with id enterCitation. That id name is odd for a team name, so I should check it really is the name field. The test finds the add-member control by its visible text through RecognitionPath.find on the decor view and does not look it up by id. This makes it check the wording the user sees as well as the control. First it asserts the control is non-null, so a missing label fails with a clear message and not with an NPE. Then it clicks the control, settles the device, and asserts that Robolectric's next started activity is SearchEmployeeActivity, named by its fully qualified class name.